The health tabs fragment builds its two tabs, "Health Details" and "Health History", and links the pager to them through single-letter method names such as b and a. These do not match the TabLayout and ViewPager API the rest of the app uses. The screen should use the proper TabLayout and ViewPager calls, so it stays readable and keeps working with the library.

Right now the fragment takes the TabLayout from getView(), makes each tab with newTab(), and then calls detailsTab.b(...) and tabLayout.a(...) to give it a label and add it. The pager is hooked up with viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). It is unclear what these short names are, and they probably do not resolve against the real Material TabLayout or the androidx ViewPager. The calendar tabs fragment is getting the same treatment: setText, addTab and addOnPageChangeListener. The new fee and profile activities already use those names.

The fix is to replace each short call with its public counterpart. Labels go through setText, tabs are attached with addTab, and the listener is registered with addOnPageChangeListener. I am keeping the two-step tab setup rather than switching to the chained newTab().setText() style used elsewhere, so the change stays small. Tab order, the GRAVITY_FILL setting and the adapter setup stay as they are. I should still check the rest of this file, and the other fragments, for leftover short names such as Firebase's a(...) call where logEvent is meant. A test should confirm there are two tabs in order with those labels, and that swiping the pager changes which tab is selected.